Feature components like EwalletClaimConfirmationComponent take their outside collaborators through a nested Deps class that every host has to build by hand, passing each argument one by one. Hosts should be able to have Dagger supply a Deps instance from their own graph. This would remove the repetitive wiring and keep it in step as parameters change.

Right now EwalletClaimConfirmationComponent.Deps is a plain Kotlin class with a primary constructor. It takes GetSmsOtpUseCase, GetOtpExpireTimeUseCase, StartCountdownUseCase and more. The component lists it under dependencies, so Dagger reads its public vals as bindings. Nothing in Dagger knows how to create a Deps, though, so whoever builds the component has to call the constructor manually. The same pattern repeats across RateAppComponent, LoanRateAppComponent, CarNumberComponent and other feature components.

The smallest fix is to annotate the existing primary constructor with @Inject and import javax.inject.Inject. That leaves the class shape, its properties and how the component consumes it unchanged. I'm not adding a provider method in a host module, because that would just move the hand wiring elsewhere. Every constructor type must be bindable in whichever graph injects Deps. Call sites that construct Deps manually still compile, but are probably worth a look. A test should check that a host graph can produce Deps and build the component from it.